The Wi‑Fi info accessors are named for things they don't return. getMac gives the SSID, getKey the BSSID, getFlags the network id, getIndex the flags, and hasKey checks whether a server password exists. Code that reads them, such as connect calls and pending-connect bookkeeping, is misleading and easy to get wrong. The accessor names should say what each value is, with no change in behaviour.

Today WifiListManager calls wifiManager.connect2 with wiFiInfo.getMac() as the network name and builds the PendingConnect from getMac() and getKey(). This works only because KWifiInfo maps getMac to ssid and getKey to bssid, which a comment there has to spell out. The refresh path decides whether an unmarked, unconfigured AP is usable through item.info.hasKey(), which really tests for a non-empty srvPassword. I'm renaming the interface getters to getSsid, getBssid, getServerId, getPassword, getUserCount, getProviderId, hasServerPassword, getFlags, getRouter, isHiddenSsid and getNetworkId. Renaming is better than adding comments at each call site, because the wrong names lead readers astray at every call.

The risky part is getFlags. Its name is reused, and it now returns flags where before it returned networkId. So every old getFlags caller, such as the flag check in APMonitor, must move to getNetworkId, and every getIndex caller to getFlags. The parcel reader must keep its read order, changing only field names. Other implementers and callers of IKWiFiInfo probably exist and need the same pass. A test should check that each getter returns its field, on both KWifiInfo and a parcel round trip.